The AVIF stream decoder, like several other decoders and cache classes, imports Glide types such as ArrayPool, Options, ResourceDecoder, ImageHeaderParserUtils and ByteBufferUtil from short, unqualified packages. Those packages do not match Glide's real packages, so the classes need to reference Glide's actual classes for the code to build.

AvifStreamBitmapDecoder implements ResourceDecoder<InputStream, Bitmap> but pulls ArrayPool from pool, ImageHeaderParserUtils, Options and ResourceDecoder from load, and ByteBufferUtil from util. Those packages probably no longer hold these types, so the imports should point at Glide's own packages: com.bumptech.glide.load.engine.bitmap_recycle for ArrayPool, com.bumptech.glide.load for the decoder types, and com.bumptech.glide.util for ByteBufferUtil. Synthetic is already imported from com.bumptech.glide.util, which backs this choice. engine.AdView and util.PlayerFactory are project types, so I leave them alone.

I only touch import lines here and keep the class body as it is, because the simple names stay the same once the imports resolve. The same move is needed in the sibling AVIF bitmap decoder, AnimatedWebpDecoder (which uses short package-qualified names inline), and the cache or pool classes that import MemoryCache, BitmapPool and BitmapResource. A compile of the module is the real check, plus probably a decode test that runs an AVIF stream through handles() and decode().